The web page fragment misbehaves around its file chooser and its first load. A result for any other request, or a second result, touches the chooser callback even when nothing is pending, and a picker that returns OK without data is not handled. The page also loads twice when the fragment first opens. Only the chooser's own result should end the chooser, and the page should load once.

Today onActivityResult sends something to filePathCallback for every request code. It sends the picked Uri when the result is OK and the code is 1001, and null otherwise. Because of that, an unrelated result, or a result arriving when no chooser is open, dereferences a callback that may be null. An OK result with null data also builds a single-element array holding null, and a null intent throws on getData. I will act only when requestCode is 1001 and a callback is pending. I will send the Uri only when the intent and its data exist, and null otherwise. Then I clear the callback, so a later result cannot answer it again. The super call stays at the end for every request.

The web view's onResume checks suppressReload and clears it, and that flag probably governs a reload on resume. Right after loadUrl I will set suppressReload to true, so the first resume does not fetch the page again. Tests should check that a foreign request code leaves the callback alone, that a cancel answers null once, and that the first resume produces one load.